After the lesson list screen is recreated, for example on rotation or process restore, results from launched activities no longer reach the lesson list fragment. Even on first creation, the fragment receives the wrong request code. Results should reach the fragment with the correct codes in both cases.

The activity keeps a `lessonListFragment` reference so `onActivityResult` can forward results to it. The reference is set only inside the first-creation branch, where the fragment is added under the tag `LessonListFragment::class.java.simpleName`. After recreation the FragmentManager restores that fragment, but the field stays null, so forwarding silently does nothing. There is a second bug: the forwarding call passes `resultCode` twice, so the fragment never sees the real `requestCode` and cannot tell which request the result belongs to.

I'll add an else branch that looks up the restored fragment by the same tag and safe-casts it with `as?`. That way a missing fragment, or one of another type, just leaves the field null and causes no crash. I prefer this to re-adding the fragment, which would create a duplicate. I'll correct the first argument to `requestCode` and update the field's doc comment. A test should recreate the activity, deliver a result, and check that the fragment gets the original request code and result code.